On the main screen, the title bar does not follow the bottom tabs: moving to the column tab leaves the old title in place instead of showing "精选专栏". Separately, picking a department entry that has no type should simply be ignored, but today it can crash the screen before anything is checked. The main-screen tests should cover both, so the title follows the selected tab and a typeless entry leaves the stored host type as it was.

The title logic in MainActivity's setNavHandler returns early whenever mPosition is not -10, which is every real tab position, so the switch that picks the title never runs. Its comment says the same inverted thing. The fix is to return only when the position is -10 and correct the comment. In onSelectMeetInfo, the early exit compares with infoBean.type.equals(hostType). When the bean's type is null, that throws before the later isNullOrEmpty(infoBean.type) guard can skip the update. Calling equals on the cached hostType after a null check avoids that. A typeless bean then falls through to the guarded block, which already does nothing for an empty type. While I'm there, the hostName write checks title but stores subjectname; it should check the field it actually stores.

In the test, I'll extend the pager walk: after setCurrentItem(2) and the bottom bar check, the tv_title text must read "精选专栏". This would have failed under the old early return. In the department test, after the heart department sets hostType to "1", I'll hand onSelectMeetInfo a fresh PartmentInfoBean with no type. It must not throw, and hostType must still be "1". That pins both the null-safe comparison and the no-op path. It needs imports for TextView and PartmentInfoBean.